The periodic interstitial ad in the main activity has two problems. First, the repeating timer that shows it keeps running after the activity is destroyed, so it keeps firing against a dead activity. Second, when the timer shows an ad after the user has earlier tapped a row, closing that ad opens the previously tapped chapter, as if the user had asked for it. The timer should stop when the activity goes away, and closing a timer-shown ad should open nothing.

At the moment onCreate calls loadInterstitialAd and then starts Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a first run after 130 seconds and a repeat every 600 seconds. Each run posts to the UI thread. If interstitialAd1.isLoaded(), it shows the ad. The executor is never stored, so nothing can cancel it, and it outlives the activity. The row-tap path probably installs an AdListener whose close handler starts the chapter. That listener stays on interstitialAd1, so a later timer-driven show reuses it and opens the old chapter when the ad is closed.

I'll keep the executor in a field, adTimer, and call adTimer.shutdown() in a new onDestroy before super.onDestroy(). It is package-visible so the test can check it. shutdown is enough because it stops future periodic runs. Any runnable already posted to the main looper may still run once, and that seems acceptable. For the stale listener, I'll have the timer install a fresh empty AdListener just before show(). Clearing the listener in the tap path after it fires would also work, but the timer is the caller that wants no follow-up action, so resetting there is simpler. It also holds no matter how the tap path behaves. The row-tap path presumably sets its own listener each time, which still needs a look, so its behaviour should stay intact.

The tests should destroy the activity through an ActivityController and assert that adTimer.isShutdown(). After a tap has opened a chapter, they should run one timer tick by reflection, since the runnable is anonymous. Closing that ad must start no activity.